When a user creates a new TDS or TCS tax from the transaction screen, or the tax list changes, the transaction form does not pick up the new tax or refresh its tax row. The new tax should be applied to the transaction and the row redrawn, so users need not reselect it.

BaseTransactionsFragment holds the transaction being edited in presenter.details, which carries tds_tax_id and tcs_tax_id, and it redraws the TDS/TCS row with updateTdsView. Nothing on the fragment lets whoever creates a tax, or notices the tax list change, hand a tax id back. So the form keeps its old selection and old row until the user acts again. I want one public entry point that callers can invoke with the tax id and whether it is TDS or TCS.

When the id is null, for example because only the list reloaded, the transaction's existing tax should stay as it is, and the row should still be redrawn. details is nullable, so I use safe calls and accept that nothing is set when it is null. I call updateTdsView(false), which I expect to redraw the row without resetting anything; I should confirm what that flag means. A test should check three things: a TDS id sets only tds_tax_id, a TCS id sets only tcs_tax_id, and null leaves both unchanged while still refreshing the view. The callers that will use this still need a look.